The preference migration code hard-codes its storage file names, the project-id argument key and the four preference keys as string literals. The same names already exist as shared definitions elsewhere, so the two can drift apart without anyone noticing. The comment on how encrypted values are stored also names the parts wrongly, and some local names are misleading. Please tidy this code so the names come from a single source and the comments and variables say what they hold. Migration behaviour must stay exactly the same, because existing installs depend on it finding their old data.

The migration class reads the project id from the argument map under the literal "cyrizo_arg_project_id". It opens "CYRIZO_PREF" for the plain-text preferences and "cyrizo_con_storage" for the encrypted connection storage. Both `migrateV1` and `migrateV2` build sets of the four preference keys from literal strings: the JWT token, language codes, IdP-connected flag and project id. The error message already tells callers to include ARG_PROJECT_ID, yet the lookup itself uses a bare string. That is the drift risk I want to remove. If the public constant and this literal ever differ, the id is never found and the migration throws.

I will swap every literal for a named constant: ARG_PROJECT_ID, CYRIZO_STORAGE_UNENCRYPTED_V0, CYRIZO_STORAGE_ENC_V1, and PREF_JWT_TOKEN, PREF_LANGUAGE_CODES, PREF_IDP_CONNECTED and PREF_PROJECT_ID. Nothing else in this file needs to change for that. I still need to confirm that each constant exists elsewhere and that its value matches the literal it replaces, character for character. This is the one real edge case. A mismatch compiles cleanly, but the migration then quietly reads an empty file or misses every key and reports zero values. Existing users would lose their stored token and settings. The hashed lookup in `migrateV2` depends on `EncryptionManager.getHashed` of the exact key string, so the values have to be exact there too.

While I am here, I will fix names that mislead. `newPreference` and `oldPreference` are editors, not preferences, so they become `newEditor` and `oldEditor`. The key collections are called maps, but one is a set of strings and the other a list of `Key` pairs, so "Keys" fits both. In `decodeEncryptedText` the comment describes the format as "iv]mac]key", and the optional third part is held in `magicKey`. That part is passed to `EncryptedData` after the IV and the data, so I will describe the format as iv, data, mac and call the variable `mac`. The parsing stays the same. It splits on "]", drops trailing empty parts, decodes the third part only when there are more than two, and otherwise leaves it null.

The logging calls wrap `TAG` in `let` for no reason. The lambda just passes the value through to `Logger.appendTag`, and TAG is probably a non-null string constant. Calling `Logger.appendTag(TAG)` directly reads better and does the same thing.

I am choosing plain renames and constant substitution rather than anything more, such as pulling the key sets into one shared collection. The two sets list the same keys in different orders, and each version's migration is clearer when its own list stays beside it. Order does not matter, since each set is only iterated. Behaviour must not move at all. The apply order stays new editor first, then old editor, after the loop. The missing-id check still throws before any background job starts. Empty files are still skipped.

For tests, the most useful check pins the storage names and keys to their literal values. One test seeds "CYRIZO_PREF" with the four plain keys and asserts that `migrateV1` counts and copies them. Another seeds "cyrizo_con_storage" with hashed keys and asserts that `migrateV2` writes plain keys and removes the hashed ones. A missing project id should still throw `IllegalArgumentException`. `decodeEncryptedText` should be covered with two-part and three-part input, checking that the mac is null or decoded.